The markdown screen has fallen out of step with the shared fragment base and the other screens. Across the app, the hooks every screen provides for its name, its title and its layout have been given one set of names, and the styling helper that screens receive has changed type. This fragment still uses the old names and the old type, so it no longer lines up with the base class. It should again provide its tag, title and layout, and style its views as before. Markdown should still render off the main thread, with the progress indicator shown while it does.

Today the markdown fragment overrides getFragmentTag, getTitle and getViewLayoutId from MvpFragment. It stores the helper that getUiDecorator returns in locals typed UiDecorator, and uses them to style the progress frame, tint the progress bar and style the markdown TextView. Other screens in the same effort now override getScreenName, getScreenTitle and getLayoutId, and some also move to initViews and getMvpView. That tells me the base class probably declares those names now. If so, this fragment's @Override annotations point at nothing and the build breaks. The app.module.ui import also has to become ThemeStyler, the type getUiDecorator now seems to return.

The fix is a straight rename so the fragment matches the new contract. Each override keeps returning the same field: tag, the lazy title value, and layoutId. bind keeps its name, though other screens move onBindViews, setupViews and R2 to initViews, so I still need to check that against the base class. I am not renaming getUiDecorator or the local uiDecorator variables. The accessor keeps its name in the other screens too, and renaming it here would only add noise. I could keep a deprecated getFragmentTag alias, but the other screens drop the old names outright, so an alias here would just be dead code.

In the rendering chain I am replacing the unclearly named D(Schedulers.computation()) with subscribeOn(Schedulers.computation()). I assume D stands for subscribeOn, and I have to confirm that before I rely on it. The rest of the chain stays as it is. A test should confirm that the fragment builds against the base class and reports the same screen name, title and layout. It should also confirm that renderMarkdown runs on a computation thread and that setProgressVisible(true) fires on subscribe.